The banner ad code is full of misspelled and unclear names: a helper spelled "cheking", a list called "filted", a refresh task with the placeholder name MyTimerTask, callback parameters named interstitialAdapterBase inside banner code, an init callback argument called pilesId, and "destory" in public method names and log lines. This makes the code harder to read, search and log-grep, and it puts typos into the SDK's public surface. The names should be corrected, with the teardown calls spelled destroy, and banner loading, refresh and retry behaviour should stay exactly as it is.

In the banner helper, each adapter's onLoadFinished callback runs a private method named chekingAllAdvertAdapterState. It returns early when the config is null or a refresh is in progress. Once every adapter is LOADED or FAILED, it calls refreshBanner. The load path filters adapters through filterByMultipleBannerSupport into a local called filtedBannerAdapterBaseList. It resets retryAttempt, stores the list and takes the highest price. Then it schedules a public nested MyTimerTask every REFRESH_TIMEOUT_MILLS. Teardown goes through a public destory method that logs "called mehtod destory". The retry path casts bannerConfig.bannerAdView to FrameLayout, even though the field is already declared as Yodo1MasBannerAdView. Nothing here is broken. The names are just wrong or meaningless, and they carry through into logs and the public API.

I'm treating this as a pure rename pass, with no behavioural change. The private method and the local can be renamed in place, and their log strings updated so grepping for the method name still finds them. MyTimerTask becomes RefreshTimerTask, because the name should say what the task does. The timer, the timerTask assignment and the schedule call keep their shape. Since the class is public and the config holds a typed reference to it, the timerTask field in Yodo1MasBannerConfig has to change in step. The redundant FrameLayout cast goes away. The assignment only compiles without it if Yodo1MasBannerAdView is a FrameLayout, and that is probably the reason the cast was never needed.

The spelling fixes also belong in the adapter bases, not only in the helper. In the banner adapter base, dismissBannerAdvert's flag becomes remove and handlePricyNotAbaliable becomes handlePriceNotAvailable. The AdvertCallback and AdvertAdapterCallback parameters are renamed from interstitialAdapterBase to adapter, which also matches the helper's override. In the general adapter base, destory(Context) becomes destroy(Context), and the InitCallback parameter pilesId becomes advertCode. Parameter renames are free, but the method renames are not.

The risky part is renaming methods that other code overrides or calls. Every concrete network adapter that overrides destory(Context) has to be renamed at the same time. If an override lacks @Override, a missed one still compiles and just stops being called, so teardown quietly turns into the base no-op. I need to search every subclass for destory and for handlePricyNotAbaliable, and check that each override carries the annotation. The public destroy on the helper also needs every caller updated, and app code outside the SDK that calls the old name will break. Whether to keep a deprecated destory that forwards to destroy still needs a decision. I'd rather not leave a second spelling around unless existing integrations demand it.

I'm doing a rename and not adding aliases everywhere because aliases would keep the typos in the API indefinitely. The wrong names also live in the SDK's public classes, so the compiler will point out every internal reference. I'm not changing any logic here. The retry delay stays 2^min(5, attempt) seconds and is posted through the banner view. The refreshAction guard and the all-done check stay, and so does the order of cancelling the task and timer on destroy.

Tests should pin down that behaviour is unchanged. Loading with all adapters finished should still trigger refreshBanner exactly once, and it should not fire while an adapter is still loading or a refresh is in progress. A config with no adapters supporting multiple banners should still report -600204. Calling destroy should still cancel both the timer and the timer task. A test should also override destroy(Context) in an adapter stub and assert that teardown reaches it. That catches any subclass left on the old name.